The app's Glide request manager subclass does not line up with Glide's real API. Its overrides carry unclear single-letter names (b, c, a) instead of the methods Glide actually declares, so the @Override annotations have nothing to match and the subclass's behaviour never takes effect. Calls through GlideApp should reliably hand out the app's own request builders for bitmap and drawable loads, and any default options should arrive as the app's options type.

Right now AppRequestManager overrides methods named b() and c(), which cast super's result to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. It also overrides a protected a(RequestOptions), which passes AppRequestOptions through unchanged and copies anything else into a new AppRequestOptions. Glide's RequestManager names these asBitmap(), asDrawable() and setRequestOptions(). With the unclear names, @Override has no target, and Glide's own code would never reach the option-wrapping logic. I am renaming each one to the real method and keeping the bodies as they are. The instanceof branch in setRequestOptions still matters: options that are already AppRequestOptions go through untouched, and plain RequestOptions are wrapped. I also need to update the Javadoc on the builder factory so it names the real methods. The casts in asBitmap, asDrawable, loadString and loadFile hold only if the inherited methods build through that factory.

The same single-letter problem runs through AppRequestOptions and AppRequestBuilder, so those get renamed in step, including signature(Key) in place of the unclear key type. Glide also has to actually construct AppRequestManager, which needs a generated module whose request manager factory returns it. A Robolectric test should check that GlideApp.with(App.instance).load(...) returns an AppRequestBuilder. That pins down both the factory wiring and the builder override.